The infosite overview click listener still declares its native-ad callback with the app's local `NativeAd` type. The ad flow elsewhere is moving to Google's custom-template native ad. Until this interface matches, implementers and callers cannot pass the same ad object end to end without converting it.

`InfositeOverviewListener.onNativeAdClicked` currently takes a `SpotlightAdV2` plus a `NativeAd` that is imported from a short `ads` package. The surrounding ad code is switching to `com.google.android.gms.ads.formats.NativeCustomTemplateAd`. That includes the overview and review epoxy controllers, the native-ad epoxy models and builders, the reviews and search listeners, `InfositeNativeAdHelper` and the interview fragment's `setAdToView`. Once the controllers hold a `NativeCustomTemplateAd`, this interface's parameter no longer lines up with what the models hand to the click callback.

I am changing only the import and the parameter type, so the method name, parameter order and `SpotlightAdV2` argument stay the same. I am not adding an adapter or wrapper, because every neighbouring signature takes the Google type directly. Every implementer of `InfositeOverviewListener` has to update its override, and those probably live in fragments I still need to check. A compile of all implementers is the main check. After that, a test can confirm that clicking the overview native-ad model forwards the same `NativeCustomTemplateAd` instance to the listener.